SpinNavigator implements BaseNavigationHost, but its navigation overrides call helpers on an unclear class `c`, imported from an unrelated system-UI-controller package. They pass `this` explicitly along with trailing null and true placeholder arguments. This makes the code hard to read, ties navigation to an unrelated library, and hides which shared behaviour is actually used. The navigator should delegate plainly to BaseNavigationHost's own default navigation behaviour, with the same results as today.

Today each override in SpinNavigator forwards to a static-looking helper on `c`. `c.k` builds NavOptions, and `c.n`, `c.l` and `c.m` navigate to a fragment deep link, an activity and a NavDirections target. Every call but `c.k` passes `this` first, and every call but `c.n` pads the tail with `null` or `true` placeholders. These look like the interface's default implementations, reached from outside the interface. The same pattern shows up in RazorpayPaymentHandler, KycApi and JarBaseFragment, so I am cleaning it up across all of them rather than just here.

The direct fix is to call the interface defaults through `super<BaseNavigationHost>`: `buildNavOptions`, `navigateFragment`, `navigateActivity` and `navigateWithOptions`. I pass only the real parameters. The receiver becomes implicit, and the defaulted trailing arguments drop away, so the stray import can go. The qualified super is needed because the class overrides those same members, and an unqualified call from inside an override would recurse into itself. I keep the parameter order exactly as it is now, shouldAnimate, popUpTo, popUpToInclusive, isSingleTop for options and the popupTo/removeStack pairs elsewhere. The padding I drop should probably match the interface's own defaults; I still need to confirm that in BaseNavigationHost, especially the `true` passed to `c.k`.

A test should pin down behaviour rather than structure. `buildNavOptions` with given flags should produce the same popUpTo, inclusive and singleTop settings. Each navigate method should reach the same destination and pop the back stack the same way for null versus non-null popupTo and removeStack.